MessageTranslatorActivity routes attachment results using the bare numbers 111 and 222. If the attachment dialog's request codes ever change, camera and gallery results would silently stop reaching the composer. The routing should follow the dialog's own codes, so the two cannot drift apart.

Today onActivityResult and the cancel handler in MessageTranslatorActivity switch on the literals 111 and 222. A successful 111 goes to composerFragment.handleCameraImageCapture(). A successful 222 goes to handleGalleryImageSelection(data). A cancel of either calls resetAttachmentViewsAndData(). These numbers only work because they happen to match what AttachmentDialog passes when it starts the camera or gallery activity. Nothing ties the two together. MessagesComposerFragment repeats the same literals in its own handlers.

I'll switch on AttachmentDialog.REQUEST_IMAGE_CAPTURE and AttachmentDialog.ACTIVITY_SELECT_IMAGE. I'll do the same in MessagesComposerFragment, and tidy the nearby literals too (131 and 343). I'm referencing the dialog's constants rather than adding local copies, because local copies would bring back the same drift risk. Those constants probably need to be at least package-visible and compile-time constants so they can serve as case labels. I still need to check that their values really are 111 and 222, or routing changes. A test should confirm that both request codes, on success and on cancel, reach the same composer methods as before.